The Iroh disconnect coroutine, like its sibling connect, start-tunnel and exit-node coroutines, is written against types whose names (E2.h_2, C2.d_2, D2.a_2, m2.c_2, X2.u_2, z2.h_2) are unclear. Its result helpers (b.f_2.K, b.f_2.i) and its reply method (reply.b) are just as opaque. That makes the code hard to read, review or build against the real Kotlin coroutine and Flutter messaging libraries. The disconnect handler should express the same behaviour in terms of the standard coroutine, result, unit and Flutter reply types, so maintainers can see what it does. It must still reply exactly once with either a wrapped result or a wrapped error.

Today IrohDisconnectContinuation extends E2.h_2, takes a C2.d_2 as its continuation, and in g sets up a z2.h_2 unit value and a D2.a_2.COROUTINE_SUSPENDED marker. It calls b.f_2.K on the incoming value before doing any work. It then loads IrohBridge, disconnects the tunnel handle, and replies through an m2.c_2 with reply.b. On failure it logs under the "IrohMethodHandler" tag, wraps the Throwable in an Exception, builds a failure with b.f_2.i, and replies with the wrapped error. The control flow is readable. The types are not. A reader has to guess that E2.h_2 is a suspend lambda base and that m2.c_2 is a Flutter message reply.

What I need is for the class to use the real types its shape implies. It should extend SuspendLambda and take a Continuation. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the return value becomes Unit.INSTANCE. The guard on the input becomes ResultKt.throwOnFailure, failures are built with ResultKt.createFailure, and replies go through BasicMessageChannel.Reply.reply. invoke casts its scope argument to CoroutineScope instead of X2.u_2. I am mapping each opaque name one-for-one rather than adding type aliases or small adapter wrappers. Wrappers would keep two vocabularies alive. A straight substitution keeps the method bodies unchanged, so the behaviour is easy to compare.

The behaviour must stay the same. throwOnFailure still runs before the try block, so a failed input value propagates instead of being replied to, just as b.f_2.K did. The catch still takes every Throwable, including Errors, and replies rather than rethrowing. Both branches still choose wrapError or wrapResult(null) depending on whether the extracted error is null. I am leaving z2.e_2.a in place for now, because it is what turns a result value into a nullable error. It needs its own look afterwards, since it is the one opaque helper left in this file. The overrides are still named d and g. Whether they actually override the right members of SuspendLambda, or need renaming, is something I have to check before this builds.

The connect, start-tunnel and exit-node status and active coroutines follow the same pattern and need the same substitution. That way the coroutine base type is consistent across the package, and no class extends a mix of old and new bases. WrapResultHandler exposes the reply field that this class reads. Its declared type probably has to become BasicMessageChannel.Reply, or the assignment here will not compile. Any call sites that construct these continuations with a C2.d_2 argument will need the Continuation type as well.

A test should pin down three things. First, a successful disconnect replies exactly once with wrapResult(null). Second, an exception thrown from ensureLoaded or from the disconnect call is logged and replied to as a wrapped error, not propagated. Third, invoke returns Unit.INSTANCE after running the body. A fake BasicMessageChannel.Reply that records its calls is enough to check the reply count and payload.